The struck-through market price on the home product list and the product detail screen loses the TextView's other default text-rendering flags when strikethrough is applied, so it can look rough or inconsistent next to the selling price. The strikethrough should be added without dropping whatever paint flags the view already has.

In the home adapter's product item, tvMarkPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried, probably anti-aliasing and similar ones set by default, are cleared and only strikethrough remains. ProductDetailActivity does the same thing to tvPrice2, so both places need the same fix. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is to re-add specific flags by hand, but that assumes I know which flags were there. Combining with the existing value keeps whatever the view had.

Recycled views are the edge case to watch. Adding the bit again is harmless, since OR is idempotent. But nothing here clears strikethrough, so this adapter must keep applying it only to views that always show a struck price. That is true in this branch. A check should confirm that the paint flags still include the prior defaults along with STRIKE_THRU_TEXT_FLAG after binding. Other screens that set strikethrough the same way probably need the same fix and still need a look.